The ad reward popup no longer builds against the current view helpers and binding. It imports visibility and activity lookup helpers from a `ui` package that the rest of the app does not use, and it relies on a bottom panel the binding does not expose. Java code also needs to read the popup's binding and dismiss callback directly as fields. The popup should build and behave as before.

Today `AdPopSetting` imports `findActivity` and `setVisible` from a bare `ui` package and calls them as extensions: `setVisible()` on itself, `binding.clBottom.setVisible()` and `findActivity() as CallBack`. Other code, such as the today-free screen, now reaches these helpers through `app.ui.ViewUtilsKt`, where they take the view as an argument. So I point the imports there and pass the view in: `setVisible(this)`, `setVisible(binding.clBottom)` and `findActivity(this)`. The binding now declares `clBottom` along with the panel's other views and finds each one by ID, so `showMenu` has a real panel to show. I keep the cast in `getCallBack`. It still fails if the host activity does not implement `CallBack`, as its comment says.

Java callers need `binding` and `onDismiss` as plain fields, not getters and setters, so both get `@JvmField`. `onDismiss` stays nullable, and callers should still check it. A test should check that `showMenu` makes both the popup and `clBottom` visible, and that Java code can read `binding` and set `onDismiss` directly.